The partial-quantity test in page_mengenerfassungTest builds its second project by hand with Realm writes. It should instead reach anna's project Gewerbepark Ost the way a user does, through project choice and sync, so the test covers real seed data and a second device's sync.

Today G4Tiles.mitProjektSynchronisiert always calls chooseProject with "Musterbau Nord". After choosing, it waits until sync is done and at least 3 TblPersoRealmObject rows exist, idles, and reads user data. Because the project is fixed, page_mengenerfassungTest's mitStueckliste fakes any other project. It creates a TblAufGwRealmObject, repoints SelectedAufGwId, and links status plan 940000061 by hand, then reloads the dashboard itself. That bypasses the sync path the test is meant to check. I'll give mitProjektSynchronisiert a project-name parameter that defaults to "Musterbau Nord". Existing callers keep their behaviour, and a caller can pick "Gewerbepark Ost". The parameter is a display name, not an id, because chooseProject selects by name the way a user does.

The wait condition still counts TblPersoRealmObject rows, so it probably still holds for the second project, but I should check that. mitStueckliste then shrinks to opening "Mengen Erfassung" on the synced project, and its now unused imports go. The seed has to give Gewerbepark Ost its own rows. The test should pin down that KP-1 gets 2,5 as a new single part with its own barcode, reported done, that the first part keeps 7,5, and that a second device's sync brings both.